When the vehicle tab loads the driver's licence record, the full reply ends up in the device log. That reply carries personal data: the archive number, the holder's name and the points. It should no longer be written to the log, and a test should guard against it coming back.

Today the licence lookup behind the vehicle tab probably logs the raw server reply, and that reply holds the archive number, the name and the licence class. The row still renders correctly. The trouble is only that logcat, which other apps or bug reports can read, keeps a copy of personal data. The fix belongs in the request or parsing code that writes the log line, and I still need to find that spot. I would rather drop the body from the log, or log only status and length, than mask fields one by one. Masking would have to change every time the reply format changes.

For the test, I extend the existing VehicleTabTest flow. After the licence row appears with "310104000123", I go through ShadowLog.getLogs() and assert that no message contains that number, using the message itself as the failure text. That ties the test to the real seeded value instead of a guessed log tag, so it catches the leak whatever tag or level the log line uses.